Error logging is split across more than one helper in the logs package. This file calls LogHelper, other parts of the project call LogUtil, and both do the same job. Because of that, errors from the reactive pipelines in QuestionBankHelper go through a different entry point than errors in code such as ResponseParser. I want every caller to use one shared logger so that error reporting behaves the same everywhere and can be configured in one place.

Today QuestionBankHelper imports com.bravano.vvportal.logs.LogHelper. Three reactive chains use it as their error callback: LogHelper::logError. The first records page links and posts the page state on completion. The second updates the current page on boxes whose type is 7 and whose question bank sourceId matches the target. The third refreshes type-7 boxes through PageBoxRefresher. Elsewhere the same role is filled by LogUtil, and ResponseParser moves to AppLogger. That means the logs package has parallel helpers with identical-looking logError methods, which is the inconsistency I want gone.

The fix is to switch the import to com.bravano.vvportal.logs.AppLogger and point each method reference at AppLogger::logError. I am not touching the filters, schedulers or subscription shapes, so the success and completion paths stay exactly as they are. A subscriber error callback takes a Throwable, so AppLogger.logError must have a static signature that accepts one. Otherwise the method references will not compile. I also need to confirm it logs with at least what LogHelper logged, because these callbacks are the only thing that surfaces failures in these pipelines.

Further files still need the same migration. Once nothing references LogHelper or LogUtil, those classes can probably be removed. A project-wide search for both names should come back empty before I drop them. A test should force an error inside one of these chains, for example by making box.setCurrentPage throw, and check that the error reaches AppLogger without crashing the pipeline.